The viewer chat panel's fan-welcome handling is tied to a listener callback, onFansTypeResult, that exists only as a forwarding shim from the generic room event. I want that extra callback removed from the room listener interface. The panel should still send its one-time fan welcome when the singer's event arrives.

Today the default onRoomEvent in LiveRoomListener fans out to onStatusMessage, onFansTypeResult and onFollowStateChanged, passing the same four arguments to each. The chat view overrides onFansTypeResult and, on SUCCESS, checks that the uid matches the current room's singer, that the type value is 1, and that fanWelcomeSent is still false before clearing the input panel's target user. Since onFansTypeResult is only a renamed view of onRoomEvent's arguments, I'm deleting it from the interface and from the fan-out. That means the chat view has to override onRoomEvent directly, renaming its parameters to actionType and message while keeping the same condition.

The risk is that this override replaces the default onRoomEvent, so onStatusMessage and onFollowStateChanged stop being forwarded for this listener. I still need to check whether the chat view or a superclass relies on those. If it does, the override should call the default first. Other implementers of onFansTypeResult also need a look, because their overrides will no longer compile. A test should check that a SUCCESS event for the singer with value 1 triggers the welcome only once, and that other uids or values do not.